When a list first loads with no data, the footer shows the empty-data image. If a later load brings data and there is more to come, that image stays on screen next to the loading message. Once real data arrives, the empty-data image should go away.

Today `onLoadFinish` in `CustomLoadMoreView` has two branches. When `dataEmpty` is true it makes `imageView` visible and sets the empty text. When `dataEmpty` is false and `hasMore` is false it hides the image and sets the no-more text. When there is data and more to come, it does nothing at all, which keeps the loading text. The catch is that it also keeps any image visibility left from an earlier empty result. So a sequence of an empty result followed by a page with more to load leaves a stale empty image showing.

The smallest fix is a final else that only hides `imageView`. The text is left alone, so the loading message stays as the comment describes. Setting the visibility in every branch would also work, but the explicit else reads more plainly. I'm updating the comment to match. The test should reproduce that sequence by calling `onLoadFinish(true, false)` and then `onLoadFinish(false, true)`, then assert that no `ImageView` in the footer is still visible.